GiftWallAc still imports LiveDataBus from the old chatroom2 package and loads avatars through GlideUtil. The rest of the app is moving to app.chatroom2.LiveDataBus and app.common.ImageLoader. This screen needs to follow so it keeps compiling and uses the shared image loader like the other screens.

GiftWallAc imports chatroom2.LiveDataBus and app.common.GlideUtil. Once a user's info comes back, it sets the nickname and calls GlideUtil.getInstance().loadCircleSized on ivAvatar with a size of ScreenUtils.dp2px(96). Other classes are switching to ImageLoader with the same method names: PKRoomFragment, UserInfoAc, FamilyMemberAdapter, SearchUserAdapter and PkMicItemView, and PKRoomFragment also switches to app.chatroom2.LiveDataBus. If GlideUtil and the bare chatroom2 package go away, this activity no longer builds.

The simplest fix is to point both imports at the new locations and swap GlideUtil for ImageLoader at the avatar call. The arguments stay as they are: the view, the avatar URL and the 96dp size. I'm not adding an adapter around the old class, because the other files call ImageLoader directly, and that keeps usage uniform. I still need to check whether ImageLoader.loadCircleSized gives the same circular crop at the same size as before. I also need to check that nothing else in this class uses GlideUtil, and that LiveDataBus keeps the same API in its new package. A test should confirm the avatar still renders as a 96dp circle.